When a voice signature fails to play, the app downloads the file and then tries to play it again. Two things go wrong here. If a download is interrupted, it can leave a partial file under the expected name, so later playback picks up a broken file. The retry also runs off the main thread. Downloads should only ever produce complete files, and the retry should play reliably.

Right now `downVoiceFile` has RxHttp write straight to `StoragePaths.voicePath/<name from URL>` and then calls `onSuccess`. If the request fails or the job is cancelled partway, whatever was written stays under the final name. Playback probably keys off that path, so the next attempt finds a truncated file and treats it as valid. My fix is to download into a sibling path with a `.tmp` suffix and rename it to the target only after `await()` returns. Rename within one directory is the cheapest way to make the final file appear all at once. If `renameTo` returns false, I throw an `IOException` with a message. The existing error lambda then turns that into `toErrorMessage()` for `onError`, so I don't need a separate failure path. I still need to check whether the target already existing makes `renameTo` fail on this platform, and whether stale `.tmp` files should be cleaned up.

The comment in `downVoiceFile` already says callbacks run on the IO dispatcher. The retry in `playOrPauseByUrl` re-enters playback from that callback, which is probably unsafe for the audio player and for `onChange` UI updates. So I wrap that call in `ThreadUtils.runOnUiThread`. Tests should cover three things: a cancelled download leaves no file at the target path, a successful one ends up only at the target, and the retry runs on the main thread.